The adapter item type is imported under opaque names, `f` in some files and `f_2` in others, so signatures like `loadItems(): Single<List<f>>` say nothing about what they carry. Code that uses the adapter library should refer to its list-item type by one readable name everywhere, so it reads clearly and stays consistent.

Today the attendees contract declares `loadItems()` as returning `Single<List<f>>` and the view's `showItems` as taking `MutableList<out f>`, both through an import of `com.minyushov.adapter.f`. Other screens such as tags, locations, questions, meetings and events import the same role as `f_2`. Why the names are this terse is unclear, but a reader cannot tell that these are adapter rows. I am switching every reference to `AdapterItem`. Keeping a local typealias per file would hide the problem without fixing it.

This interface is only half the job. `AuthAttendeesModel`, including its `SearchItemsMapper` function type, and `AuthAttendeesView`, including `a<f>()` and the `showItems` override, must change alongside it or the overrides stop matching. The `f_2` users across the other screens need the same rename. The adapter class `a` and `c` keep their names. Nothing runtime changes, so a compiling build plus the existing screen tests are the real check, along with a search that finds no remaining `adapter.f` imports.